The trade list screens are moving to a base that works with trade packets and `DefaultDataset`. The query reply view still sits on the plain packet type, so those screens cannot hold it. They also cannot ask it what they need. That covers the request number a reply answers, its dataset under the names they use, the titles of its columns (which the first two header rows carry), which columns a list should show, and how to trim a page that was fetched one row longer than it displays. Query screens should be able to drive their lists directly from the reply.

Today `QueryResponse` extends `ArmoPacket`. Its own comment says its counts and positions hide the first two positions of the base packet, so callers work in shifted numbering. Besides that shifting it offers little: an error-number lookup through `m_dsField` and whatever the base provides. The sign and unsign activities now keep their reply in `resultSet` and call `getColumnCount()`, `addPacket`, `setIndex` and `getInfoByParam` on it. They expect `getDataSet()` to hand back a `DefaultDataset`. Everything in those activities points to a trade-packet base.

The main move is to make `QueryResponse` extend `TradePacket` and import `DefaultDataset`. I still need to check that `TradePacket` provides `nextRow`, `getFieldValue(int)`, `deleteRow`, `setFunctionId` and the `m_dsField` field the existing code already touches. It probably does, since it sits in the same family, but a compile will tell.

The second part is vocabulary. The list screens reach for the same thing under different names, and `ArmoPacket` is gaining the same kind of aliases for field reads, writes and row counts. I'll keep one stored value, `requestId`, and route `setRequestNo`, `setGroupId` and `setOffset` into it. I'll expose the dataset as `getData`, `getRecords`, `getBody` and `getTable`, and forward `getValue(int)`, `getStringAt` and `getColumnValue` to `getFieldValue`. The alternative the code itself suggests is what `FundEtcContractSignActivity` does: each screen builds or reads the two header rows by hand. That spreads knowledge of the reply layout across every screen. The layout belongs to the reply, so the reply should answer for it.

That layout is the real content. Row 1 of the dataset holds each column's title and row 2 its short list title, which is why positions elsewhere shift by 2. So `getColumnTitle` reads row 1 and `getColumnFormat` reads row 2, with columns numbered from 1. `getDisplayColumns` walks every column and keeps those whose title is non-null and not blank after trimming. `getColumnNames` reads the field names straight from the dataset. `setDisplayRowCount(count)` deletes rows from the last down to index `count`. It works from the end so that earlier indexes do not move while deleting. I need to confirm that `getRowCount` and `deleteRow` use the same numbering here, shifted or not.

Edge cases: with no dataset, `getColumnTitle`, `getColumnFormat`, `getColumnName` and `getColumnNames` return null and `getColumnCount` returns -1. `getDisplayColumns` then loops zero times and returns an empty array rather than failing. A `count` at or above the row count deletes nothing. `next()` simply reports whether `nextRow` found another row. The subclasses that construct `QueryResponse` from bytes, and any caller still relying on something `ArmoPacket` had but `TradePacket` might not, need a look. The activities' renames (`getExtraTitle`, `emptyMessage`, `useTradeButtons`) ride along on the base side.

A test should build a reply whose first two rows carry titles, some of them blank. It should pin that `getColumnTitle` and `getColumnFormat` read rows 1 and 2, and that `getDisplayColumns` skips the blank titles in order. It should check that `setDisplayRowCount` keeps exactly the first `count` rows, and that every request-id setter changes what `getRequestId` returns. It should also cover a reply with no dataset, which should give null, -1 and an empty display-column array.